On the verify-address screen, picking a saved pickup address fills in the post code but leaves the name and phone fields empty whenever the contact actually has a name and phone. Also, re-confirming an unchanged address does not refresh the "last used" time of the saved contact that was picked. Both should behave as users expect.

When the address type stored in preferences is "pickupAddress", the code sets nameEd and phoneNoEd only if StringUtils.empty returns true. That is inverted: a real name or phone is skipped, and an empty value gets written into the field. The fix is to negate both checks, so a value is copied only when present and any text already in the field is left alone otherwise.

In the save path, when orgInfo is null or isSameAdress(info) holds, the code only touches the update time, but it passes info, the edited form data. The comment means the incoming address's row. I think info probably lacks the stored row's identity, so updateContactUpdataTime may not reach the right contact. I'll pass orgInfo when it exists and fall back to info when there was no incoming address. Edits that really differ still go to a new HContact. A test should pin down that a pickup address prefills name and phone, and that confirming an unchanged saved contact refreshes its update time without adding a new contact.